The goods/auction type is written as bare 1 and 2 in many places: the favourite toggle on the goods details screen, the details launch arguments, list models, adapters and the favourites tabs. The meaning stays implicit and is easy to get wrong. These should use one shared, named definition, with no change in behaviour.

In GoodsDetailsActivity the favourite click passes a literal 1 as the third argument to changeGoodsFavStatus. The toggle sends 1 unless mFavStatus is already 1, in which case it sends 0. The trailing 1 is the details type for ordinary goods, the same value DetailsArgs uses as its default gtype. Nothing at the call site says so. Other screens compare gtype against 1, or use 2 for auctions in the favourites tabs, and each spot restates the convention by hand.

I'll replace the literal with the shared goods-type constant from the args package, imported next to DetailsArgs. I'll do the same in the other call sites, so the convention lives in one place and is not redefined locally. The value must stay 1, so the request sent to the server is unchanged. I'll keep the toggle expression as it is. A test should check that the constant still equals 1, and that the favourite call passes the same type argument as before.